When saving an edited photo fails, for example because the JPEG cannot be written, the editor still carries on as if the save had worked. It should instead show the existing "try later" message, stay on the editing screen without finishing, and open nothing else. This way the user keeps their work and knows the save did not happen.

The save handler in MainActivity draws mainLayout into the captured bitmap and passes it to AdGate.saveBitmap. It then builds destinationUri, which is null when the file does not exist. That null is never checked: the handler goes on to System.gc, the MediaScannerConnection scan and whatever follows, which probably starts the next screen with a missing image. I will check destinationUri straight after it is computed. If it is null, I show the txt_try_later toast and return. That reuses the message already used when no image is loaded, so the user sees one consistent failure text. Checking this early, rather than letting the scan or a later step hit the null, keeps the activity alive and unchanged. Nearby, the JPEG write should close its stream even when compress or flush throws, so I will wrap it in try-with-resources.

For the test I need a save that really fails. The save probably writes into a "ColorSplash" folder under external storage. If a plain file already sits at that path, the folder cannot be created and no JPEG appears. After the click, the test asserts the toast text, that the activity is not finishing, and that no activity was started. I will add that last assertion to the existing no-image test too, so both failure paths pin down "nothing opens".